When a user submits an empty WeChat id on the edit screen, it shows the "输入为空" message and closes, but it still hands the empty entry back to the caller as if it had been saved. An empty entry should close with nothing returned, so the caller keeps the old value.

In ModifyNameActivity the empty check shows the "输入为空" toast and calls onBackPressed(), but then control falls through. It builds an Intent, puts the empty text under "data", and probably sets a success result and finishes a second time. onBackPressed() finishing the activity does not stop the method from running, so the caller likely receives an OK result carrying an empty string. The smallest fix is an early return right after onBackPressed(). Wrapping the rest in an else branch would do the same, but the return keeps the existing flow intact. Any caller that handles the result should then see a cancel and leave its stored id alone.

The editEmptyEntry test in MeTabTest already checks the title, the hint and the toast. It should now also pin down that the result code is Activity.RESULT_CANCELED, read through shadowOf(edit).getResultCode(). That needs the Activity import, and the test's doc comment should say that nothing is handed back.